The house filter bar has stopped building. The popups, the tag adapter, the filter bean and the house-type helpers it depends on now use Kotlin properties, extension functions and read-only lists. The view still calls the old getters and setters, the old `isSelected` flag and property-style house-type checks, and it declares mutable-list callback types that no longer match. I want the filter bar to compile against these collaborators and behave exactly as it does now: same selection, title, quick-tag and callback behaviour. Its public listener signatures should take read-only lists so callers and popups agree on one type.

HouseFilterView wires four popups (area, price, house type, more) and a quick-tag row to a set of listener lambdas. Today it reaches into those objects through Java-style accessors: `moreDialog.getSpecialList()`, `getBuildareaData()` and the other eight getters, `tagAdapter.getSelectPosition()`/`setSelectPosition()`, `getMList()`, `setForScroll(true)` and `setHouseType(...)` on three popups. It flips `isSelected` on region beans and reads `houseType.isVillage`, `isNewHouse` and `isLeaseHouse` as properties. The collaborators have moved on. The bean's flag is `selected`, the house-type checks are nullable-receiver extension functions like `isLeaseHouse()`, and the popups and adapter expose plain properties. So this file no longer compiles. The fix is mechanical but touches almost every interaction point.

The list types are the part that needs thought. The new area popup reports `List<FilterEnumBean>` and `List<String>`, and `getSelectedList`/`getCodeList` now accept `List<FilterEnumBean?>?`. If `areaListener`, `houseTypeListener`, `moreListener`, `onMoreResult` and `updateAreaShow` keep demanding `MutableList`, every popup callback would need a copy just to satisfy the type. I could add `toMutableList()` at each boundary, but that spreads conversions around and hides who owns the data. Nothing here mutates these lists. It only reads them to build titles and pass them on. So I widen every signature to read-only `List`, including the public `whenFilterSelect` parameters. Existing call sites that pass `mutableListOf(...)`, such as the preselected-area path's call to `updateAreaShow`, still type-check because a `MutableList` is a `List`. Callers whose lambdas mutate the received lists would break, and those need a look.

Popup, adapter and binding construction currently go through `createAreaDialog(this)`, `createTagAdapter(this)`, `createBinding(this)` and similar helpers. I switch them to `AreaPopupFactory`, `PricePopupProvider`, `HouseTypePopupFactory`, `MorePopupProvider`, `TagAdapterProvider` and `BindingFactory`, each invoked with the view. The deferred IO launches on the filter tabs call `DelayedShowAreaBlock`, `DelayedShowPriceBlock`, `delayedFilterRefresh` and `delayedShowMoreDialog`. The naming is uneven and the reason for that is unclear. I keep every `by lazy` and every `GlobalScope.launch(Dispatchers.IO)` exactly as it is, so initialization order and threading stay the same.

Behaviour has to stay put in several places. The quick-tag row still fills only when `specialList` has at least 4 entries. Shops get the whole list, and other types get the first four items. `tagAdapter.forScroll = true` and the horizontal layout manager stay together. The tag-to-special sync still scans `mList` for a matching code and falls back to -1. A null `specialCode` still matches a tag whose code is null. `selectMoreItem` still sends `null` to `selectSpecial` when `selectPosition` is -1. It re-reports the full state of the more popup only once `inited()` is true, and otherwise sends just the tag bean. The village branch still hides the tags and relabels the columns.

The house-type checks become calls on a nullable receiver. That is fine for a possibly-null `houseType`, because extensions like `isLeaseHouse()` compare with `==`. I should confirm `isNewHouse()` and `isVillage()` follow the same pattern. The other map-based filter view is moving to the same property-style popup API, so both views end up with one vocabulary.

A test should pin down the following. A preselected area code marks both the region and the child as `selected` and produces the single-name title. With three selections the title reads "区域(3)". With fewer than 4 specials no tags are set. A non-shop gets exactly four tags. Deselecting a tag clears the special and sends a null special bean before the more popup is initialized. After initialization, all nine values from the popup reach `moreListener`. A compile-level check should confirm that a listener written against `List` parameters can be passed to `whenFilterSelect`.